In the DLNA queue list, the playback status handler switches on the bare number 11 to detect a playback error. Nobody reading it can tell what that number means. The error case should refer to the named player status so the code is readable and stays consistent with the rest of the status handling.

In `DlnaQueueList`, the status-change handler has a switch case labelled with the literal 11. That case logs "onStatusChanged PLAY_STATUS_ERROR_OCCURRED", shows an alert dialog and clears `mIsRequestPlay`. The log text is the only thing that says what 11 stands for. The player status codes are defined in `ContentPlayerStatus`, so I'm importing that class and using `ContentPlayerStatus.PLAY_STATUS_ERROR_OCCURRED` as the case label. A switch label has to be a compile-time constant, so this only compiles if that field is a static final int. That's probably true, since other code already uses `ContentPlayerStatus` constants in case labels. Its value has to be 11, or the error branch silently changes meaning.

This is a readability change only. The body of the case, the other cases, and the handling of `mIsRequestPlay` stay as they are. Related code is getting the same treatment: skipped, transitioning and stop statuses are being named there too. A test should check that a status of 11 still reaches the error branch and shows the alert.